On TV, pressing Back twice on the guide's tab list shows "Press Back again to exit" and then, instead of leaving, drops the user onto Home. Only another Back there closes the app. The hint says Back exits, so the guide's double-Back should close the app as it promises. Back on Home should bring the user to the guide instead of quitting. This keeps the on-screen hint honest and makes the guide the place from which the remote leaves the app.

Today the guide's exit callback in MainBody, onExit, sets tab.value to "home". Home's BackHandler calls activity.finish(). So the guide's confirm-then-exit flow ("Press Back again to exit") doesn't exit at all. It swaps in Home, with its tab bar of Home, TV, Movies and Series, and the user needs a third Back to actually quit. The hint is wrong at the moment it matters.

The cause is that Home is treated as the top of the stack. I could change only the guide's hint text to say it goes to Home. But that leaves a three-Back exit from the guide. Instead I'll make the guide the top. Its onExit calls activity.finish(), and Home's BackHandler sets tab.value to "tv", so Back on Home returns to the guide rather than quitting. That way there is no dead end: Home still has a Back path, and quitting always goes through the guide's confirmation. Both comments describing the old flow need rewriting so they match.

The existing HostTabsTest case backFromTheGuidesTabListOpensHomeAndBackThereLeaves pins the old behaviour and must change. It should still open the tab list with Back and see "Groups (TV)". After the first Back it should see the "Press Back again to exit" prompt and assert the activity is not finishing. After the second Back it should assert activity.isFinishing. The class doc should drop the mention of Home being reached by the remote. A test for Back on Home leading to the guide would also be worth adding, probably separately.